The message handler in the WLAN sleep-mode screen casts `msg.arg1` to `int` before passing it to the schedule result callbacks, even though it is already an int. This redundant cast adds noise and draws lint/IDE warnings. The code should be tidied so these calls read cleanly, with no change in behavior.

In the handler's SETCONFIG and SETENABLE cases, `msg.arg1` is passed to `onSetWLANSchedule` and `onSetWLANScheduleEnable` as `(int) msg.arg1`. `Message.arg1` is already declared as an int, so the cast does nothing. It only triggers redundant-cast warnings and suggests to a reader that some type conversion happens there. I'm dropping the cast and passing `msg.arg1` directly. The `(Boolean) msg.obj` casts stay as they are. `obj` is typed as Object, so those casts are needed.

Nothing else changes. The `curTimeEnable` updates that depend on `(Boolean) msg.obj` are untouched, and the comment about only changing state after the router confirms stays accurate. Since the value is identical at runtime, there is no new behavior for a test to pin down. The existing handling of success and failure messages for both cases should still pass, and a clean compile confirms that the callback signatures accept an int.